Calling execute() on a use case more than once leaves the earlier runs alive but forgotten. Only the most recent run is stored, so unsubscribe() stops that one and lets any earlier run keep working and keep delivering results to a screen that has already gone. registerSubscriber() also overwrites the stored run. I want unsubscribe() to stop every run of the use case that has not ended yet, not only the latest. Afterwards the use case should still accept new execute() calls, because the offline feed test executes the same list use case again after unsubscribing.

Right now UseCase keeps a single Subscription field that starts as Subscriptions.empty(). Every execute() assigns the new subscription to that field. The previous one is not cancelled first, so after a second execute the first run's handle is lost. unsubscribe() checks isUnsubscribed() and calls unsubscribe() on whatever the field holds, which is only the latest run. registerSubscriber() replaces the field the same way. Unsubscribing the latest run is just a side effect of having the reference; nothing tracks the earlier ones.

My plan is to make the field a final CompositeSubscription and add each run to it. One alternative the current comment hints at is cancelling the previous run inside execute(). I'm not taking it, because the wanted behaviour keeps earlier runs going until unsubscribe(). That also matches the test that starts a second list run and then expects both subscribers to be unsubscribed. For the reset I'll call clear() instead of unsubscribe() on the composite. A composite that has been unsubscribed immediately unsubscribes anything added to it later, so every execute() after the first unsubscribe() would die at once. clear() unsubscribes the members and leaves the composite usable, and calling it repeatedly is harmless, so the old isUnsubscribed() guard can go.

The composite must not grow forever with finished runs. So in execute() I attach a hook to the use-case subscriber that removes the run from the composite when the subscriber is unsubscribed. I need to check the RxJava 1 behaviour here: a run that completes or errors should unsubscribe its subscriber, and the hook then fires. remove() also unsubscribes the removed entry, which is fine for a run that has already ended. registerSubscriber() adds its run without the hook. Its observable completes at once, so probably that entry stays in the composite until the next clear(), which is a small leak worth noting. The test should pin down two things: two concurrent runs are both unsubscribed after unsubscribe(), and a later execute() still delivers results.